The contact form behind "don't remember" validates name, email, phone and message. It builds its error text through a helper called `j`, whose name says nothing about what it does. This makes the validation hard to read and review. The same helper appears in several other fragments, and some listener overrides also use unclear one-letter names. I want these calls to read as the standard Android way of loading string resources. The form must behave exactly as it does now: same messages, same order, same fields highlighted.

The validation method checks each field in turn. Each failing field gets `showFieldError(..., "error")`. The message buffer works differently: the name error is always appended when the name is empty. After that, a later field's message is appended only while `isValid` is still true, so only the first failing field's text ends up in the buffer. The phone check has three cases: blank, not digits only, or `length() < 10`. The last two use the same `error_invalid_phone` string. The message check appends only when every earlier field passed, and it never sets `isValid` itself. Every message comes from `j(R.string.…)`, and it is unclear what `j` does beyond probably resolving a string resource.

I plan to call `getString` directly on the fragment. It is the framework call everyone recognises, and it removes any need to look up `j` on the base class. Before I swap them, I still need to confirm that `j` really just returns the resource string and does not also format or transform it. If it does anything extra, this is no longer a pure rename.

`MA_Fragment` and the comments and program fragments use the same helper, so they get the same treatment. In `ProgramMainFragmentV2`, the tab and page listener overrides also get their real callback names: `onTabSelected`, `onPageSelected` and the rest. None of the conditions, the `isValid` ordering or the message choices change. A test should fill the form with several combinations of invalid input and check three things. Only the first failing field's message appears. Every failing field is highlighted. A nine-digit phone number fails and a ten-digit one passes.